Layout code across the app passes raw numbers like -1 and -2 for view and window sizes, and some comments explain them as magic values. That makes intent hard to read and review. Sizes should be written with the named Android layout constants, and comments should describe intent, not numeric encodings.

In VideoAnswerActivity, the FUCameraView is created once and added to binding.cardFirst at index 0 with FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. Nearby, the comment on layoutBottom explains Color.TRANSPARENT as "colour 0 is fully transparent ARGB". The same habit repeats elsewhere: VideoCallActivity, NearbySwipeAdapter, the dialogs and MyFriendsAdapter all use bare -1 or -2, and most of their comments translate them.

I'll replace each literal with the MATCH_PARENT or WRAP_CONTENT constant of the same LayoutParams class already in use there, such as FrameLayout.LayoutParams, AbsListView.LayoutParams or WindowManager.LayoutParams. I'll reword the comments so they state intent and don't decode numbers. The values are identical, so behaviour doesn't change. Layout and rendering must look the same as before, and a build is the main check. Other files probably still hold similar literals, such as requestWindowFeature(1) in NearbyFilterDialog, and they still need a look.